The cart icon on the recommended products screen opens a standalone cart screen. Other entry points are being changed to send users to the main tabbed screen with the cart tab selected. This one should do the same, so navigation stays consistent and users do not end up in a separate cart page outside the main menu.

Today the click listener on mImageView1 in RecommendedActivity starts CartActivity directly. The same button in HomeListPageActivity and the add-to-cart link in EvaluateFragment are being switched to a new pattern. They record "cart" through MyApplication.getInstance().setMenuLocation and then start MainContentActivity. MainContentActivity probably reads that value to pick which tab to show. Because the selection lives in the application singleton rather than an intent extra, I follow that same mechanism here and do not invent an extra. That keeps every caller consistent with however MainContentActivity consumes it.

The order matters. The menu location has to be set before startActivity, so it is in place when the main screen reads it. I add the MyApplication import.

I still need to check a few things. I need to know whether MainContentActivity clears the location after using it, and whether launching it again stacks duplicate instances, since no flags are set here. A test should tap the icon and assert that MainContentActivity opens with the cart tab active.